The paragraph builder's list-item support is misleadingly named. The element called an "indent marker", and the method that adds it, actually write a bullet character and a space, followed by a margin record. The name suggests a pure indentation change. Anyone reading the list-item handler, the leading-space stripping or the `isNumbered` check can wrongly assume an indent alone produces no visible text. I want the element, the method that adds it, and the surrounding comments and docs to say plainly that this is a bullet item. Output must stay byte-for-byte the same.

Today `Paragraph.addIndent` appends an `IndentMarker` directly to `elements`, bypassing `addElement`, so `size` is not touched. The marker is built from the indent and `context.isCompressed()`, which is why `context` must be set first. Its constructor fills a six-byte array whose first two bytes are a bullet and a space, and then a margin record. So the element is really the prefix of a bulleted list item.

The rest of `Paragraph` already treats it that way. `addTextRun` strips a run's leading space after either a `NumberedItem` or an `IndentMarker`. `isNumbered` returns true when one of those two exists and there is no non-blank text or `SizeProvider`. `writeTo` writes it alongside the numbered-item prefix. The only caller I know of is `ListItemTagHandler`, which calls `addIndent` in the non-sized branch and then sets the child indent to a scaled 6 "for the bullet and some whitespace". The behaviour is right; only the name is wrong.

One option is to keep the name and add a doc comment. Another is to introduce a separate bullet element next to the marker. I reject both. There is only one behaviour, and two names for it, or a name that contradicts its doc, is exactly the confusion I want to remove. So I am renaming:
- the class to `BulletItem`, with a doc line describing the bullet, space and margin record;
- `addIndent` to `addBullet`, and updating the `ListItemTagHandler` call;
- the `instanceof` checks and the local variable in `writeTo`;
- the class-level and method comments that mention indent markers.

The constructor signature and the bytes it writes stay as they are.

One edge case is serialization. `BulletItem` and `Paragraph` are `Serializable`, so any stored `Paragraph` that holds the old class name probably won't deserialize after the rename. I need to check whether such data is ever persisted across versions. I should also search for any other callers of the old method.

Tests should pin down four things:
- `writeTo` output for a bulleted paragraph is unchanged, in both compressed and uncompressed mode;
- adding a bullet leaves the paragraph's size unchanged;
- a text run added right after a bullet loses its leading space;
- `isNumbered` is true for a paragraph with only a bullet and blank text, and false once a `SizeProvider` is present.